Several screens keep their view setup under their own names, such as setupViews, populateDeviceInfo or setupApp, which the shared base activity does not know. Each screen should keep its descriptive name while still running that work through the base activity's initViews step, so screens stay consistent and readable.

Today BaseActivity exposes open no-op hooks like initViews, initData and setupListeners. Screens that name their setup differently either put the body directly in initViews, as IapActivity does, or declare a standalone method, as DeviceActivity does with a plain populateDeviceInfo. I could rename every screen's method to initViews. But the screen-specific names say what the work is, so I would rather keep them. I will declare setupViews, setupApp and populateDeviceInfo as open no-op hooks in BaseActivity, with a short doc saying a screen routes initViews() to whichever one it uses. I will also add a brief comment on the insets controller lookup in the API 30+ branch.

Because the defaults do nothing, screens that ignore these hooks behave as before. DeviceActivity has to gain override, because a same-named open member in the base would otherwise not compile. Whether it already routes initViews to populateDeviceInfo still needs a look. IapActivity moves its body, including the @SuppressLint annotation, into setupViews and turns initViews into a one-line delegate. A screen must route exactly once so the work never runs twice. A test should check that IapActivity's initViews runs the setupViews body a single time and that the base hooks do nothing.